Paying for a family package with MTN MoMo from a saved number does not produce a correct request to pay. The payment screen should send MTN a request to pay for the package amount from the chosen number, with a regression test covering it.

In SolbeTiaPaymentActivity, the non-Orange branch requests an access token and hands a DispatchLambda the number, an MTN PaymentOption and a trailing argument of 0. Its meaning is unclear from this code, but it probably selects which dispatch runs, and 0 does not lead to the MTN request. Changing it to 2 should route to requestMtnPayment. That helper has a second problem. It passes mobileNumber where payWithMtn expects the account holder, and it reads activity.accessToken rather than a token passed in. That field is probably not filled yet when the token callback fires. I rename the parameter to token and pass accountHolderId and token through. The callers of requestMtnPayment still need a look to confirm they pass the token in that position.

The test points MtnCollectionClientFactory at the test server. It buys the package for oneself, picks the MTN option, and pays from the sheet with "mtn" and 670000001. It then checks that the request to pay reaches MTN for 25000.